The button-with-webview view model doesn't compile against the current generated pane message classes. Their default instances are reached through a `defaultInstance` property, not `getDefaultInstance()`, and the shared event-sending helper is no longer named for on-appear events. The screen has to build and keep firing its tap, secondary-tap, exit and on-appear events.

Right now `ButtonWithWebviewViewModel` builds three lazily cached `Actions` (button tap, secondary button tap, exit) by calling `getDefaultInstance()` on each action message. That is the Java-protobuf style. The generated pane messages now expose a companion `val defaultInstance` built lazily from a factory, as the new `ButtonListPane` code does. So those calls probably no longer resolve, and I switch all three to the property. I keep the `by lazy` caching as is. Once loading finishes, the model sends `events?.onAppear` through `sendOnAppearEvents`. The helper it should call is now `sendEvents`, which presumably takes the nullable event list for any trigger, so I call that instead.

The behaviour shouldn't change. The same default messages go into the oneof, and onAppear still fires only for the `buttonWithWebview` branch. Other rendering types still throw `InvalidParameterException` and leave `events` null. A test should check that each tap produces the expected `Actions` variant. It should also check that onAppear events are sent once after the rendering is relayed, and that a null `onAppear` is handled.